When a shared prediction link is opened through the match-center page route, the prediction screen does not get the prediction's own id from the link. The page then cannot count the read against that prediction. The id in the link should reach the screen so the read is recorded.

In SplashActivity, the page=prediction branch builds the WebViewActivity intent. It fills "url" and "subTitle" from the deep link and "title" from a string resource, but "id" comes from a separate predictionId variable. For a shared link whose query carries its own id parameter, that variable probably isn't what the link names, so the screen ends up with the wrong id or none. The fix is to read "id" straight from deepLinkUri's query, the same way "url" and "title" are read, and fall back to an empty string. I'm not adding another lookup. The link already carries the id, and the plain prediction link (f_id) keeps its own path.

In ShellLinksTest, I'll open a shared short link that resolves to the page=prediction form with id=pr2. The test should check that the intent targets WebViewActivity and has "id" set to pr2. It should then start the intent through AppHost and assert that the stub backend's predictionReads for pr2 becomes 1, so the read really lands on that prediction.